The parameter names of the native ad config factory are vague. `high`, `normal`, `enableAd` and `needReload` do not say what they control, and one flag mixes the high-floor choice with whether the ad shows at all. Callers should read clearly, and showing and reloading should each be set on its own.

The factory call in this activity passes `high` and `normal` as ad unit ids, `enableAd = screenType`, `needReload = true`, and a layout through `layoutCustomNativeAd`. From the names alone you cannot tell that `screenType` picks the high-floor unit and does not turn the ad on. The factory signature probably changes in another file, so every call site has to move to the new names. Here I map `high` to `adUnitIdHighFloor` and `normal` to `adUnitId`. `screenType` moves to `isHighFloor`, because selecting the floor is what it means. `needReload` becomes `canReloadAd`. The layout goes to `layoutId`.

The new `canShowAd` parameter gets an explicit `true` so this screen keeps showing its ad. I could have left show and reload bundled with defaults, but naming them separately makes the intent visible. The rest of the project still needs a check for other `createNativeAdConfig` callers. A test should confirm that `isHighFloor` selects the high-floor id and that the full-screen layout is still used.